The UDEP service code does its null checks through a helper, `j.f.b.j_2`, whose purpose is unclear from its name and whose two methods are called only `a` and `b`. That makes the checks hard to read and ties the package to a class nobody can explain. The checks should instead use the standard Kotlin null-check routines, keeping the same messages and behaviour. The service constructor also reads standard headers from `ApiClient` through a method name that no longer matches the client. It should use the client's current header accessor so the package compiles and builds correct requests.

Right now `UdepService` guards its inputs and intermediate values with calls into `j_2`. The calls follow a steady pattern. `j_2.b` wraps incoming parameters: `apiKey` in `fetchUdep` and `isAvailable`, and every constructor argument. `j_2.a` wraps values the code has just produced: the built `Request`, `clientConfiguration.getRootEnvironmentURL()`, and the `Headers` object. Every call takes the value plus a string that names the parameter or echoes the expression. The second constructor builds its headers from `clientContext.standardRequestHeaders()`, and that no longer lines up with the header accessor the `ApiClient` exposes, which is probably `getHeaders()` now.

These two roles map directly onto `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` is the parameter check and `checkExpressionValueIsNotNull` is the expression check. So I'll replace `j_2.b` with the first and `j_2.a` with the second, one call at a time, and keep every message string unchanged. I'd rather not write my own `Objects.requireNonNull` wrappers or drop the checks. Those routines are the standard form for this kind of check, and the rest of the package (`UdepModule`, `UdepResponse`, and the new `UdepApiClient` and `UdepDetails`) is moving to the same calls, so the package stays consistent. I need to confirm the Kotlin runtime is really on this module's classpath. Until I look, I'm assuming it is.

The only message I will change is the one on the headers check. It repeats the source expression, so once the call becomes `Headers.of(clientContext.getHeaders())` the message should say that as well. Otherwise a failure would point at a method that no longer gets called. I'll leave the `(Object)` casts on the two expression checks as they are, since they don't affect behaviour. The request-building code, the `me/udep?brand_id=` path, and the logic in `fetchUdep` and `isAvailable` all stay the same. This work is only about the checks and the header source. Any other callers of `standardRequestHeaders()` should be checked, but they aren't part of this class.

For tests, I want to confirm that passing null for any constructor argument, or for `apiKey`, still fails before any request is sent. The failure message should name the right parameter. Building a service from an `ApiClient`/`ApiConfig` pair should take its headers from `getHeaders()` and its base endpoint from `getRootEnvironmentURL()`. A request built for a given key and brand should come out non-null with those headers attached. A compile-level check that `j_2` is no longer referenced anywhere in the package would also catch stragglers.